The service screens leak database cursors. Each time the service request screen resumes, it opens user and vehicle profile cursors that are never closed, and submitting a request opens another. Over repeated use this can exhaust cursor resources or trigger finalizer warnings. All of them should be released.

In the resume path of Service, userCursor is reassigned from dataHelper.getUserProfileById every time, and the earlier cursor is dropped without being closed. The local cur from the vehicle profile query is checked only for getCount() and then abandoned. Inside the send click handler, vehicleCursor is read to build the request JSON and is also never closed. I also don't want userCursor closed right after reading it. The comment says the cursor stays on its first row for the send handler. So I close the old one just before requerying. Switching to a managed cursor or a loader would be a bigger restructuring than this needs.

cur is only used for its count, so I close it right after the popup check and before the click listener is built. vehicleCursor is closed once its rows have been read and before the rest of the JSON is put together. If an exception is thrown before that point, the cursor probably still leaks, which would need a try/finally. userCursor may also stay open when the activity is destroyed. That is worth checking, because ServiceDashboard is getting an onDestroy close for the same reason, and ServiceFeedback needs the same closes. A test should resume the screen several times and send, then assert that no cursor is left open apart from the one current userCursor.